The client's outgoing packet code no longer fits the rest of the project, which now uses renamed connection, packet and player-data APIs. Two protocol problems need fixing. Login and register should first send the client's name and code to the server, and nothing sends them now. Message 28 sends the player's x coordinate where the player's id belongs.

Right now `PacketSender` stores its connection as a `Connection2`, even though it gets it from `ConnectionProvider.getConnection()`. After each send, `dispatch()` calls `clear()` on the packet. Elsewhere the project is moving to new names: `SkyGardenMidlet.instance`, `onPacket`, `resetDialog` and others. So I'm probably changing the field to the type the provider returns now, and switching to `DataSource.close()` as the way to release a packet after sending. That type and method are worth a quick check. Message 28 writes `SkyGardenMidlet.player.x` before the short value. That is a position, not an identity, so I'm writing `SkyGardenMidlet.playerData.id` there instead.

For the pre-login step I'm adding a method that builds a `DataSource(-29)` and writes two UTF strings, name first and then code. It follows the same try/catch-then-`dispatch()` shape as the other senders, so a swallowed `IOException` still dispatches whatever was written. The login and register paths still need a look to make sure they call this before sending credentials. A test should check that the -29 payload holds both strings in order and that message 28 starts with the player id.